Taking the second photo on the station edit screen is unreliable. On newer Android versions, launching the camera for the second image can fail outright. If the app is recreated while the camera is open, the second photo's target location is lost. The size cap we pass to the camera seems to be ignored. Any error while handling results disappears without telling the user. Tapping the action bar's up arrow does nothing. The second photo should work as reliably as the first, failures should show a short message, and the up arrow should return to the canton screen.

The activity has two photo slots, and each launches ACTION_IMAGE_CAPTURE with a file-based Uri in EXTRA_OUTPUT: request code 1 targets uri, request code 2 targets uri2. Both intents pass EXTRA_SIZE_LIMIT as the int literal 0x40000. The camera side reads that extra as a long, so an int value probably gets dropped and the 256 KiB cap never applies. The fix is simply to pass the literal as a long in both places.

On recent Android, handing a file:// Uri to another app through an intent throws unless the VM policy allows it. I'm going to reset the StrictMode VM policy to a plain builder just before starting the second camera intent. Converting both paths to a content provider would be the more thorough route, but it means new manifest entries and provider configuration. That is more than this screen needs right now, and the file Uris are already used throughout the result handling. I should check whether the first image's path already clears the policy somewhere else. The policy is process-wide once set, but the second photo can't rely on the first having been taken, so the reset belongs right next to the second launch. StrictMode also needs to be imported if it isn't already.

On state saving, onSaveInstanceState only stores uri under "Uri", and onRestoreInstanceState only reads that key back. If the activity is destroyed while the camera is in front for request code 2, uri2 comes back null and the result handler can't find the file. I'll mirror the existing pattern with a "Uri2" key, guarded by a null check when saving and a containsKey check when restoring, so each slot is restored independently.

Two smaller things. The outer catch around the result handling is empty, so I'll report e.getMessage() through the existing mensaje.mostrarMensajeCorto helper. In onOptionsItemSelected, the case uses android.R.id.closeButton, but the action bar's up affordance dispatches android.R.id.home, so that branch never runs. Switching the id makes the existing CLEAR_TOP navigation back to Canton actually happen.

A test should take the second photo on a recent API level and confirm the camera opens without an exception. It should then recreate the activity while the camera is showing, for example with "don't keep activities", and check that the second image is still saved, with the first slot unaffected. Finally it should confirm that pressing up returns to the existing Canton instance.